Many pages call helpers on the shared activity base class under names it does not provide, such as setToolbarTitle, showLoadingDialog, enableBackButton and setBackClickListener, so they do not build. Click wiring also forces callers to build an int array by hand. Showing the back arrow can crash if a page asks for it before its toolbar is set up. I want the base class to accept these names with the same behaviour as the existing helpers, and click ids passed as a plain list. A page should also be able to make the back arrow do something other than close the screen.

Right now showBackButton assumes the toolbar already exists. It calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and then toolbar.setNavigationOnClickListener. A page that calls it before initToolbar has run will hit a null toolbar, and probably a null action bar too. My fix is to have showBackButton call initToolbar itself when toolbar is null. I assume initToolbar assigns the field and installs it as the support action bar, but that still needs a check. A second call skips the init because the field is set by then. setOnClickListeners takes int[]. Switching it to int... keeps every existing array caller compiling and lets new callers pass ids directly. BaseFragment.setClickListeners gets the same switch so the two base classes stay alike.

The missing names are the main gap. I could rename the call sites across the pages, but there are many spellings: click registration, back navigation, title setting, loading dialogs. Thin delegating methods are less churn. Each one forwards to setClickViews, showBackButton, setTitleText, showLoading, dismissLoading or initStatusBar, so the behaviour stays in one place. setBackClickListener is the one with its own logic. It calls showBackButton, which makes the arrow visible and sets the default finish handler, and then replaces that handler with the caller's listener. setSwipeBackEnable does nothing, because the app has no swipe-back gesture. I note that in its comment so nobody expects one. Small helper aliases on BasePresenter, DateUtil, MyAlertDialog, MyListViewDialog and DimenUtil go in alongside for the same reason.

Tests should pin down the following. Calling showBackButton before any toolbar setup does not crash, and tapping the arrow finishes the activity. After setBackClickListener, tapping runs the supplied listener and does not finish. The varargs form with several ids wires each view, and calling it with no ids is harmless. The title and loading aliases give the same result as the methods they forward to.